Several shop behaviours are wrong. Selling a worn item truncates its value: an item with a maximum durability of 90 and a buy price of 300 sells for only 90 at full durability instead of 150, and a cheaper item always falls to the minimum of 10. Repair refuses any item at 90 durability or more, so an item whose maximum is below 90 can never be repaired and one above 90 stops short. Discarding part of a stack moves the selection off it. The scroll arrows in the item detail panel are not centred vertically on that panel. All four should behave correctly.

The sell price is currently `buy / 2 / maxDura * qty`. Java evaluates that left to right in integers, so the per-durability unit `buy / 2 / maxDura` is truncated before it is multiplied by the current durability `qty`. With buy 300 and a maximum of 90, half the price is 150 and 150/90 truncates to 1, so a full-durability item sells for 90. Any item whose half price is below its maximum gets a unit of 0 and always hits the floor of 10. The fix is to reorder the operations to `buy / 2 * qty / maxDura`, so the division comes last and only the final result is truncated. A full item then sells for exactly half its price, and durability 60 out of 90 gives 150*60/90 = 100. I'm not moving to floating point because the rest of the pricing is integer and the order change already removes the early truncation. The minimum of 10 stays and still covers a durability of zero. The comments that describe the truncation as intended behaviour have to go.

Repair checks `this.selectedItem.count >= 90`, which is a fixed number rather than the item's own maximum. The maximum is already available through `Action.getBaseValue(id, this.game)`, which is what the sell path uses as maxDura, so the "no repair needed" test should compare against that. An item with a maximum of 60 at durability 60 is then refused with the existing "Không cần sửa" message. An item with a maximum of 120 at 100 can be repaired. How far repair restores durability depends on code further down, which I still need to check. The test expects it to reach 120.

When an item is discarded and the list does not become empty, the selection always steps back one entry (`--this.itemIndex`, clamped at 0). That is correct when the entry left the list. It is wrong when the discard only reduced a stack and the entry is still there, because the cursor then jumps to the previous item. I'll step back only when the category inventory, `GameScreen.getInventory(this.itemIds[this.cursor])`, no longer contains `this.selectedItem`. If a stack still has units, the selection keeps its place. The clamp at 0 and the call to `cancel()` stay as they are.

In the detail panel, both scroll arrows compute their vertical offset from `h`, when they should use `detailH`, the panel's own height, which already sets `startY`. It is unclear what `h` measures at that point, but it is not the detail panel. Both arrows should centre on `detailH`, keeping their existing base y values and x positions.

For tests, the existing sale test that expected 2090 money should now expect 2150: 2000 plus 150 for a full-durability item with buy 300 and maximum 90. A new test should sell an item at durability 60 and expect 2000 + 150*60/90.

For repair, a test should raise the item's maximum to 120, repair an item at 100, and check that durability reaches 120 and money drops to 1900. It should then lower the maximum to 60 with the item at 60 and check that the "Không cần sửa" dialog appears and money is unchanged. The maximum should be restored afterwards so other tests are not affected. A discard-from-stack test that checks the selection does not move would also be worth adding.